When a day's trend data cannot be loaded, for example because the session ended after the account logged in on another phone, the user sees nothing. The error is only written to the log. The server's error message should reach the user, as other failing requests do.

In ByDateModel, the HttpCallback's onError gets an error code and message, logs them with LogUtils.e, and returns. The caller's callback is never told, so a failed request leaves the presenter waiting forever. No error alert is shown, which is exactly the case the existing comment admits to. The fix is to report the failure through the caller's callback. I'll call callback.onFail with a ServerException built from errCode and errMsg, so the code and the server's own text both survive. Mapping the error to a generic message or a fresh Throwable here would lose the server's wording. I'll keep the log line.

I still need to check that the presenter's onFail handling actually routes a ServerException to ErrorAlertActivity with the message. The test should end the session, swipe the chart to a day that needs loading, and assert that ErrorAlertActivity opens with the server's message "登录已失效，请重新登录".